The robolectric tests each build their own fake of the phone's call log, contacts and SMS data. The report-spam tests keep a loose in-memory row store that only holds whatever columns a test happens to insert. The home and block-list tests keep their own fakes, and the home tests also have a copy of the "blocked call or SMS in the history" helper. These copies drift apart. A row can look different to one screen than to another. I want one shared fake device, with the columns the real providers have, that every test uses, and one history helper.

Today ReportSpamTest installs a nested provider, Rows, separately under each authority it needs: "call_log", "com.android.contacts" and "sms". Rows keeps a list of ContentValues. A query returns every row, using either the given projection or the union of all keys ever inserted. A path under /phone_lookup/ is the one exception: it keeps only the rows whose NUMBER, with spaces removed, equals the last path segment. Columns a test never set come back null. So the call-log row in aNumberPickedFromTheCallLogIsReportedAndUploaded has a number, a date and a null cached name, but no TYPE or DURATION. A real call log always has those. If the report screen ever filters or sorts on them, this test would behave differently from the device.

HomeTest probably already had its own SQLite-backed Device provider nested inside it, because it calls Device.install() and device.sms(...). BlockListTest drops its own provider imports too. That makes three fakes of the same device, each shaped a little differently. I am moving the SQLite one out to com.lorreto.vblocker.Device as a public top-level class. It has one table each for calls, phones and sms, with the real providers' columns. A single install() registers it under CallLog.AUTHORITY, ContactsContract.AUTHORITY and "sms". Its helpers cover the data the tests set up: call(number, name, type, seconds, date), contact(name, number) and sms(address, type, body). I prefer this to keeping Rows and fixing it up. A real table with real columns and SQL filtering is closer to what the app reads. Growing the ContentValues list with more special-cased paths would just rebuild a worse database.

In ReportSpamTest the three setups collapse into Device calls. The call-log test records an incoming call of zero seconds with no cached name, dated now. The contacts-and-SMS test adds Annie at "555 0111" and an inbox SMS from AD-SHOPIN. The dashed-sender test only needs the sms authority. It now gets all three authorities, which should be harmless. Rows and its imports (ContentProvider, ContentUris, ContentValues, MatrixCursor, ContactsContract and the collection classes) then go.

There are edge cases to check. Device.sms sets the date to now plus one second per row already in the sms table, so order is stable. That only matters once there is more than one message. The phone_lookup filtering Rows did still needs a look: I have to confirm Device answers phone_lookup URIs and matches a number written with spaces, like "555 0111", the way the app expects. If it doesn't, a contact-name lookup would quietly change. Device fills TYPE with a real CallLog type, so any code that branches on call type now sees INCOMING_TYPE, not null.

Other files have to follow. HomeTest loses its nested copy of Device and its own blocked(context, type, number) helper. It calls BlockListTest.blocked(app, type, number, null) instead, which is the same logging as BlockingManager does, with a note. For that, BlockListTest.blocked and BlockListTest.block become public. HomeTest also drops the imports it no longer uses: BlockerDao, ContactItem, VBlockerUtils, ShadowContentResolver and the rest.

The tests should pin down that nothing visible changes. The number picked from the call log is still stored as active spam and uploaded. The contacts and SMS pickers still fill the name and number fields from Annie and AD-SHOPIN. The blocked dashed-sender SMS is still classified with its title and message. On the home screen, the badges and counts should still come out as before now that history entries go through the shared helper.